The school bus binding class looks up several views by hard-coded numeric IDs instead of named resource constants. These numbers are opaque and can silently point at the wrong view, or at none, when resource IDs change. The lookups should refer to the intended views by name.

In the bind method, most lookups assign a named `R.id` constant to `id` before calling `findViewById`. Four lookups assign raw integers instead: the app bar, main layout, top scroll view and upload image layout. They still work today because those numbers match the current generated values. But resource IDs are regenerated on each build. If one shifts, the lookup returns null and breaks to `missingId`, or it returns an unrelated view and fails the cast. Nothing in the source makes this drift visible. Sibling binding classes use the same literals, so I'm replacing them there as well, with one consistent mapping.

I'll map each literal to the constant whose value it currently holds, not to the field's name. `mainLayout` resolves to `R.id.layoutHeader`, not some `mainLayout` ID, so I need to check each value against the generated R before swapping. The missing-view path reports the failing ID through `getResourceName` either way, so error reporting is unaffected. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.